When BeanFactory.instantinateAll scans a folder or jar, a class whose superclass or other dependency cannot be found on the class path stops the whole scan. The loader throws an error that escapes the method, so no beans after it are created. Only a class that is missing outright is skipped today. A class whose dependencies are missing should be skipped the same way, so the rest of the scan still finishes and beans such as productService and promotionsService are still registered.

Both scanning loops in BeanFactory, the directory one and the jar one, call urlClassLoader.loadClass and then instantinate, inside a try that catches only ClassNotFoundException. That covers a class name that cannot be resolved. But when the class file itself is present and its superclass or a referenced type is absent, defining the class fails with NoClassDefFoundError. That is an Error, not a checked exception, so it passes through the catch and aborts the scan. I will widen both catches to a multi-catch of ClassNotFoundException and NoClassDefFoundError, and update the comment to match. I am not catching Throwable or LinkageError as a whole. Other failures, and failures inside instantinate itself, should still surface rather than be swallowed silently. NoClassDefFoundError is probably raised only by loading here, but since instantinate sits in the same try, any such error from it would also be skipped. That is acceptable.

The existing test, instantinateAllScansFolderAndJar, needs a real orphan class. I will compile a small source with the system Java compiler into a temp folder: a.Orphan extending a package-private a.Base. Then I delete Base.class. For the folder case, the orphan folder and target/classes go into one URLClassLoader. For the jar case, a/Orphan.class is written as the first entry. The test should pin down that productService and promotionsService are still found in both cases. Putting a/Orphan.class first only ensures the orphan is met before the ru/belsanor classes in the jar case. For the folder case, whether it is met first depends on the scan order, which still needs a look.